Facebook sign-in in TasteBudSignInFragment can crash when the Graph "me" request returns no JSON body, for example after a network failure or an error response. The user should get the usual Facebook login error instead of a crash, so a failed lookup is recoverable.

In both Graph request callbacks in TasteBudSignInFragment, onCompleted goes straight to response.getJSONObject().get("id"), parses it as a long, and continues to fbLoginSuccess. When the request fails, getJSONObject() returns null. The resulting NullPointerException is probably not caught by the surrounding catch for JSONException, so the app crashes instead of reporting the failure. I will check for a null JSON object at the top of each try block, call showFBLoginError(), and return. That reuses the fragment's existing error path and avoids catching NPEs broadly. Reading response.getError() would be another option, but a null check guards the exact dereference.

The same pattern exists in SignInFragment, TasteBudSignUpFragment and the two activities, so all of them should get the same guard. The activities call onError(null) instead. In the sign-up fragment I also reset fb_logging before reporting the error. In this fragment the second callback clears fb_logging only on success, and I still need to check whether the error path leaves that flag stuck. A test should feed each callback a response with a null JSON object and confirm the error is shown and fbLoginSuccess is never reached.